Ending a meeting builds its request through a setter called setTimeZoneOffset, but that setter actually fills the request's current date-and-time field. It is stored in a local also called timeZoneOffset. The misleading name invites misuse. The call should say plainly that it sends the current date and time, with the same value sent as before.

Today the end-meeting method formats endDateTime with a UTC formatter whose pattern ends in a literal 'Z', so 12:30 at +02:00 comes out as 10:30:00.000Z. It stores that string in a local named timeZoneOffset and passes it to request.setTimeZoneOffset. On EndMeetingRequest, that setter assigns currentDateTime, and its javadoc admits the mismatch with "Despite its name". The value is correct, but the naming suggests an offset is being sent. I could just improve the comments. Renaming the setter to setCurrentDateTime, to match the existing getter, removes the trap instead, and it lets me drop the misnamed local and pass the formatted string in directly.

The formatter and the service call stay as they are, so the payload should not change. Any other callers of setTimeZoneOffset probably exist and still need a look, since they will no longer compile. A test should pin down that the request's currentDateTime holds the UTC-rendered end time, for example 10:30:00.000Z for 12:30 at +02:00.